The handler that shows a tapped complaint's first message casts the list element to the message-detail type, even though the list is probably already typed. That import exists only for the cast. Both add noise and should go, with behaviour staying exactly the same.

When a complaint is selected, the fragment reads `complaint.getMsgDetail().get(0)`, casts it to `ComplaintMessageDetails`, and passes its `getMessage()` result and `isOpened` to `showInformation`. The cast only makes sense if `getMsgDetail()` returns a raw or loosely typed list. I still need to confirm in `Complaint` that it is declared with `ComplaintMessageDetails` as its element type. If it is, `getMessage()` resolves without the cast and the cast does nothing. With the cast gone, the `ComplaintMessageDetails` import has no other use in this fragment, so it goes too. I'm choosing this over changing the model's signature because no other file needs to change.

Runtime behaviour stays the same. The same first element's message reaches `showInformation`, and the existing comment still holds: an empty message list throws `IndexOutOfBoundsException`. That is unchanged by this cleanup. The main check is that the file compiles without the import. Beyond that, a test should pin down that selecting a complaint shows its first message with the same opened flag.